When a target fish trophy reward is generated on the server, the success log line does not print the fish's strength, stamina and weight base and per-level growth values. Those are the numbers needed to check attribute generation, so the log should show them.

In ServerTacticalFishingData, once a CustomFishTrophyItem gets its data through setFishData, the code logs a success message with BigFishMod.LOGGER.info. The message uses format-style placeholders such as {:.1f}, {:.2f} and {:.3f}. The logger does not seem to read precision specifiers inside braces. It probably only replaces a bare {} pair. So the six attribute slots do not resolve, and fishId, clampedLevel and maxLevel may be the only values that appear correctly. The strBase, strGrowth, stamBase, stamGrowth, weightBase and weightGrowth numbers are lost.

The smallest fix is to make each of those slots a plain {}. That keeps the message text and the argument order, and each placeholder lines up with one argument again. I could format the doubles with String.format to keep the fixed decimals, but the exact digits do not matter for a diagnostic line. Parameterized logging also skips the formatting when info is off.

Other log calls in the project may use the same wrong syntax and still need a check. A test, or a manual look at the log, should confirm that all nine values print in order.